The rewards interface carries a pile of default alias methods. They include isAvailable, isReady, canClaim, claim, isPending, collect, hasPendingClaim and others. Each screen calls the same ad actions under its own name. That makes the API hard to follow and easy to misuse. The aliases should go, and every caller, tests included, should use the single canonical name for each action.

RewardsApi today defines isAdReady, isRewardPending, clearRewardPending, requestRewardType1/2/3, requestGoldReward, showInterstitial and syncMusicVolume. On top of those it declares many defaults that only forward to them. For example, isAvailable, isReady, isRewardReady and canClaim all return isAdReady(). isPending, canCollect and hasPendingClaim all return isRewardPending(). acknowledge, collect and claimPending all call clearRewardPending(). TitleScreen, ResultScreen, LevelScreen, OfferScreen, LevelItem, PauseScreen and ResultPanel each call these aliases, and only ResultScreen and LevelScreen share one (isAvailable). So one concept shows up under several names. I could keep the aliases and deprecate them, but they carry no behaviour of their own. Deleting them and pointing every call site at the real method is simpler and has no effect on behaviour.

Once the defaults are gone, any caller I miss stops compiling. So the compiler finds every call site for me, and that includes tests and screens outside the ones I listed. The ads test uses isPending and isAvailable. It should switch to isRewardPending and isAdReady. Its assertions stay the same: no reward is pending after the wheel starts spinning, and ads are not ready right after a detected ANR but are ready again a day later.